The class that backs a view model's lifecycle is named MainThreadQueue. Its field is `pending` and its method is `runPending`. These names read like a generic task queue, but the class only holds on-cleared listeners and notifies them when the view model is cleared. The names should say what the class actually does, so readers of the factory code are not misled.

Right now ViewModelFactoryDelegate creates a MainThreadQueue per request and passes it to the component builder as the view model lifecycle. It then registers `lifecycle::runPending` as a closeable on the new view model. That method checks it is on the main thread, throws otherwise, and calls `onCleared` on every listener in its `pending` set. Nothing is queued or deferred, so "queue" and "pending" describe the wrong thing. I want to rename the class to ViewModelLifecycleImpl, the set to `listeners`, and the method to `dispatchOnCleared`. That matches the ViewModelLifecycle interface it implements. I'm choosing a rename rather than a restructure because the behaviour is already correct.

The rename moves the class's file, so every reference has to follow: the factory's local variable, the method reference in `addCloseable`, and the class comment. In FilteringViewModelFactory, the constructor parameter is misleadingly called `scopedFactoryProvider` even though it is a component builder, so I'll rename it too and fix its comment. Behaviour stays identical. Existing tests should still show that listeners fire exactly once on clear and that calling off the main thread throws.